The progress bar reads its XML attributes through hard-coded positions 0 to 4 in the styleable array. If the attribute order in the declaration changes, or if attributes are added, each value silently goes to the wrong field. The styled values should come from the named attributes, so that text size, loading and stop colors, corner radius and border width stay correct whatever their order.

Right now FlikerProgressBar pulls textSize, normalColor, stopColor, cornerRadius and strokeWidth from the TypedArray at literal indices 0 through 4. That only works while the styleable lists fpb_textSize, fpb_loadingColor, fpb_stopColor, fpb_radius and fpb_borderWidth in exactly that order. The resource compiler produces R.styleable.FlikerProgressBar_* constants for each attribute, and those constants follow any reordering. Switching to them removes the hidden coupling. I'm keeping the defaults as they are: DEFAULT_TEXT_SIZE, the two parsed colors, 0 for the radius and 1 for the stroke. The existing comment about getDimension returning raw pixels still applies. The try/finally recycle stays the same.

The same index-based pattern appears in FixedAspectLayout, FoldTextView and CustomRoundAngleImageView, so I'm converting those as well. In FoldTextView the maxLines fallback becomes defaultLines, which I should check equals 3. A useful test inflates the view with attributes whose styleable order differs and asserts that each field gets its own value.